The image-creation job in ViCreateNimbulaImageCommand opens an input stream on the image component's main file and never closes it. This leaks file handles on both success and error paths. Every run of the job should release the stream, whatever the outcome.

Right now the InputStream `is` is declared partway into the try block, right before the code looks up the main FileEntry and opens a stream on it. No path closes it. The catch blocks log through writeError and LOGGER.error and then return error codes such as {4, 1}. The success path also just falls through to the completion logging. A stream is probably opened only when a main file entry is found, so `is` can still be null when control leaves the block.

I'll move the declaration of `is` above the try so it is in scope for cleanup. Then I'll add a finally block that closes it when it isn't null. I'm using finally, not a close call after the upload, because the catch clauses return early and would skip that call. Try-with-resources doesn't fit well here because the stream is assigned conditionally deep inside the logic. If close throws an IOException, I'll only log it with LOGGER.warn so the job's return code stays as it was. That needs the java.io.IOException import.

A test should check that the stream gets closed after a successful run, after a failing run that returns an error code, and that nothing breaks when no stream was opened.